The comment model and the other response models carry our own field annotations, so the app cannot read API responses through Gson, the standard JSON library it now uses. Every field keyed to the API's JSON names ("ID", "thread_ID", "comment_text_clean", "reply_thread_count" and so on) must map under Gson exactly as it does today. Separately, a comment's replies can't be expanded or collapsed from outside the class: once built, a comment always reports itself collapsed. The comments screen needs to switch that state when the user opens or closes a reply thread.

Today Comment marks each mapped field with json.Exported plus json.JsonKey giving the wire name. The replies list, the package-private index and flagged, and the private expanded field carry no annotation. expanded starts false and has no setter. isExpanded exists, so a caller can read the state but never change it. The other model classes (VoteResponse, LeagueResponse, DataEntry, SquadListData and the rest) use the same pair of annotations, sometimes from differently named packages, and all are moving to Gson together.

The mapping is one-to-one. Exported becomes Gson's Expose and JsonKey becomes SerializedName with the identical string, so the JSON names stay the same. I'm keeping the field types as they are. The reply counts stay int, while likes and the timestamps stay String. favoritePlayerResource and favoritePlayerYear stay Object, which under Gson will probably come back as a String, Double, map or list depending on the payload. I'll update the doc comment on replies to refer to SerializedName instead of JsonKey.

The edge case I care about is the unannotated fields. "Null until setReplies is called" only holds if the Gson instance is built to skip fields without Expose. A plain Gson would bind by field name, so a "replies" key in a payload would fill the list, and expanded, flagged and index would also be serialized. The Gson builder still needs a look to confirm it uses expose-only exclusion. I also want to check that the reply counts parse when the server sends them as quoted strings, since they are ints here.

For expansion, a plain setExpanded(boolean) next to isExpanded is enough. I'll leave the initial value false and update the field's comment to match. A test should deserialize a sample comment JSON and check every SerializedName field lands, including the two Object fields. It should confirm replies is null afterward, and that serializing writes only the exposed keys under their wire names. It should also check that setExpanded(true) flips isExpanded and setExpanded(false) flips it back.